Several screens, including the recording fragment, carry casts that do nothing: views fetched with findViewById are cast to View, and the upload fields handed to DIYSetManager.CrDIYIsOpenforSet are cast to String and int. They add noise and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly and keep exactly the same behaviour.

In RecordMainActivity, loadingView and setRingLayout are assigned from mView.findViewById with an explicit (View) cast, even though findViewById already returns a View. The call to DIYSetManager.CrDIYIsOpenforSet casts uploadclass.md5, ringName, uploadFile and uploadFilePath to String, and startPos and fileSize to int. These casts are probably left over from earlier code, and they make the reader wonder whether some conversion is going on. The same pattern shows up elsewhere: a (View) cast on holder.line in AlertDialogHelper, and a (CharSequence) cast on a TextView's getText() in DiyCompletedActivity.

I only drop casts that are true no-ops. The upload casts are the risky ones. If uploadclass's fields were declared as Object, Integer or long, those casts would be doing a real conversion or unboxing, and removing them would change the compile result or the overload chosen. So I need to check that md5, ringName, uploadFile and uploadFilePath are declared as String, and startPos and fileSize as int, before removing those casts. I leave the narrowing casts such as (TextView) and (ImageView) alone because they are needed. No runtime behaviour changes. The checks are that the project still compiles cleanly and that the redundant-cast warnings are gone; no new unit test is needed.